The browser recorder classes, BrowserErrors among them, still depend on the cryptically named base `TK` and connection type `CP`. The browser recorders should share one readable base and the shared reports connection pool, so maintainers can follow and reuse the code without decoding abbreviations.

BrowserErrors extends `TK`, takes a `CP` in its constructor, passes it to `super(conPool, browserName, browserVersion)`, and keeps a `CP connection` field. ST has the same shape. BrowserErrorsTable is moving onto `DatabaseTask` directly, and the reports package now has a real `ConnectionPool` that hands out and takes back JDBC connections. So the older recorders in this package need a base that accepts that pool. I'd rather not point BrowserErrors straight at `DatabaseTask`. A small abstract `DatabaseRecord` in com.bellalix.browser can route its column lookup (`getColumnLabel` through `lookupColumn` to `columnFor`) and keep the package-private constructor signature.

The class body itself stays as is: `tableName = errorTable` and `tryDatabaseConnection = connectionSql` are still set in the constructor. ST gets the identical treatment. I still need to check whether BrowserErrors overrides `getColumnLabel` under that exact name, or whether `columnFor` would silently return null. A test should build BrowserErrors with a `ConnectionPool` and check that column lookups resolve through `columnFor`.